The "start all" button on the download list counts and starts tasks in any status other than 1 or 2. Tasks whose rows don't show a download button can still be counted and started. The button should consider only tasks whose rows show the download button, which are stopped, new or idle, and file-deleted tasks. That way it appears and acts the same way the per-row buttons do.

Right now `isPending` returns true for any status except 1 and 2, so both `countPending` (behind `hasMultipleIncomplete`) and `restartPendingTasks` treat every other status as startable. That is a blacklist. Any status that isn't 1 or 2 and whose row doesn't offer the download button still gets counted and restarted by the batch button. That makes the batch button disagree with the rows it claims to imitate. I'm switching to an explicit whitelist of 0, 3 and 4, the statuses whose row shows the download button: stopped, new or idle, and file deleted. Then any status added later is excluded by default. I'm also rewording the Javadoc on both public methods to describe "row shows the download button" rather than "neither completed nor downloading".

I still need to check the row rendering code to confirm it shows the button for exactly 0, 3 and 4. Ideally the two places would share one definition. A test should cover a list with tasks in each status. It should assert that only 0, 3 and 4 count toward `hasMultipleIncomplete` and get restarted, and that any other status, such as 1 or 2, is skipped.